Several local-screen tests still press buttons and list rows by calling performClick directly on the view. That bypasses whatever the suite's shared tap helper checks or prepares before a click, so these tests may pass on views a user could not actually press, or behave differently from the rest of the suite when several clicks land close together, as in the help-topic loop, the settings-row loop and the repeated user-plan switch. Every click in these tests should go through the same shared path as other tests, so their results reflect real taps consistently.

The test class drives a handful of screens: the fingerprint dialog's cancel button, the help topic list, the list of settings rows, the privacy policy page's refresh and back controls, and the user-plan switch with the agree and disagree buttons on the policy screen. Each of these presses is a bare performClick on the view, after which the test checks the next started activity, a finishing flag, a result code, a view's visibility and reload count, or a stored preference.

The suite already has a shared helper, CoreTest.tap, which the other tests probably use for clicks. I still need to read it to confirm what it adds over performClick. Likely candidates are checking that the view is shown and enabled before clicking, and flushing the main looper or moving the clock forward so that any click throttle in the app lets the next press through. If it does either, the bare calls here are the odd ones out. A disabled or hidden button would still report a click, and the loops that press one row after another, or the plan test that flips the same switch three times, could have presses dropped or handled differently from a real user's taps.

The simplest fix is to route every one of these presses through CoreTest.tap and leave each assertion exactly as it is. I prefer that to writing a local wrapper in this class or adding looper idling after each performClick by hand. A second helper would let the two click paths drift apart, and scattered idling calls are easy to forget the next time someone adds a button to a test. The arguments stay the same views: the dialog's finger_cancel, the rows returned by row(...), refresh_internet, iv_title_menu, btn_disagree, btn_agree, and the CompoundButton join.

There are a few edge cases to watch. If the helper refuses views that are not visible or enabled, any press that only passed because performClick ignores state will now fail. That would be a real finding, not something to hide. The fingerprint cancel button sits inside a dialog rather than the activity's own layout, so the helper has to accept a view found through ShadowDialog. For the plan switch, clicking must still toggle the checked state and start the policy activity for a result. The assertions on isChecked, on enableBugly, and on the RESULT_CANCELED and RESULT_OK paths have to hold exactly as before. The pause of planScreen and the receiveResult calls keep their order around the taps.

Nothing outside this test class needs to change, since the helper already exists. It is worth a quick search for any other performClick left in the class so the switch is complete, and for any other test classes that might still use it.

The existing assertions already cover what matters. Each help topic opens HelpActivity with showhelppos equal to its index. Each settings row starts its expected screen, one for one. Refresh hides the offline panel and reloads the web view once. The title menu and the agree button finish their activities. Declining leaves the plan off, and agreeing turns it on and stores the preference. The change succeeds if all of these still pass with every click going through the shared tap.